When the after-sales request screen is opened with only an order id and a goods id, and no full goods entry from the order detail, submitting a request or a reply fails. Buyers need to be able to file an after-sales request from that entry point too.

Both the submit path and the reply path in ApplyCustomerServiceActivity fill "goods_id" from mOrderDetailGoodsEntity.id. When the screen is started with just "order_id" and "goodsId" extras, that entity is probably never set. Reading its id then throws a null pointer exception, so commit crashes instead of sending. The activity already has mGoodsId, which is presumably filled from the "goodsId" extra. That gives a ready fallback.

I could require callers to always pass the full entity, but that pushes the burden onto every launcher. A null check at the two places that build the request map is smaller. I'll use the entity's id when it is present and mGoodsId otherwise. Both the "id"/"goods_id" submit call and the "order_id"/"goods_id" reply call need it. I should still check that mGoodsId is really read from the intent. A test should open the screen with only order_id and goodsId, type a reason, press commit_btns, and expect the toast "提交售后成功".